The plus/minus score control exposes three setters with misleading or misspelled names: the lock flag is called "depart", and there are "setLinnarlayoutBackgrourd" and "setTvTextVisivi". Callers can't tell what these do without reading the control. The methods should have names that say what they do, with behaviour left unchanged.

Today MyJIaJianView keeps a boolean named depart, true by default. When it is false, onClick calls jiaJianListener.showToast and returns without stepping. The adapter sets it from whether entity.getFeedbackResultId() is null, so the flag really means "editable". The name depart says nothing of that, and the comment at the call site has to explain it. The other two setters pick the background drawable by whether the score is full, and set the visibility of tvText. Both are just misspellings of what they do. I am renaming them to setEditable, setLinearLayoutBackground and setTvTextVisibility. The field becomes editable, and the class doc now refers to setEditable(false). Logic, arguments and defaults all stay as they are.

A rename only, not a new API next to the old one, keeps the control small, but every caller has to move at once. In this adapter those are setDafenView's setup and the branch whose call tests evaMethod == 10. Other users of MyJIaJianView and any XML or reflection use still need a search. A test should pin down that a locked control still calls showToast and leaves num unchanged.